The content view model refers to its reactive-stream and lifecycle types and methods only through unclear short names: the live-data holders, the observer and disposable types, the chain operators, the scheduler lookups and the value-publishing call. As a result, nobody can read or review it, and it does not line up with the public RxJava 2 and AndroidX lifecycle APIs that the rest of the module is moving to. The view model should be written against those standard APIs while keeping every current behaviour. That includes which result lands in which live data, which errors go where, how loading state is toggled, and thread handling.

Today the view model has three holders of an unclear type `a0_2`, for content, paged content and recognition config. It also has three observers of an unclear type `k_2`, each with an `a(b_2)` hook, an `e(value)` hook, `onError` and `onComplete`. The four request methods build chains of the form `.l(...).j(...).y(...).I(fs.a_2.b()).z(nr.a_2.a()).b(observer)`. Values are published with `.l(value)`. The neighbouring view models are being rewritten in the same pass onto `io.reactivex` and `MutableLiveData`, so this class has to follow. Otherwise it no longer matches the shared `InteractionViewModel` base and the observer types it now exposes.

I infer the mapping from the call shapes. `l` takes a lambda that receives a disposable and calls the show-loading helper, so it is `doOnSubscribe`. `j` takes a no-argument action that hides loading, so it is `doOnComplete`. `y` applies the extractor, so it is `map`. `b` hands over the observer, so it is `subscribe`. `a` on the observer receives the disposable, which makes it `onSubscribe`, and `e` receives each item, which makes it `onNext`. The two scheduler arguments are probably the IO scheduler for `I` (`subscribeOn`) and the Android main thread for `z` (`observeOn`). That is the usual pairing, and the sibling Kotlin view model converts the same `fs.a_2.b()` and `nr.a_2.a()` pair to exactly those.

Publishing is the choice I weigh most carefully. I could switch to `setValue`, since `observeOn(mainThread)` delivers `onNext` and `onError` on the main thread. But `doOnSubscribe` and `doOnComplete` sit upstream of `subscribeOn(Schedulers.io())`, so the show and hide loading helpers probably run on an IO thread. Calling `setValue` on `loadingState` there would throw. The player view model's comment shows that the project knows `setValue` needs the main thread. So I keep `.l` as `postValue` everywhere. That is safe from any thread and keeps today's semantics. It means rapid LOADING/LOADING_COMPLETED pairs can coalesce, but that is no different from now.

The routing must not drift. `contentPostObserver` is shared by `postContent` and `replaceContent`. It posts into `content` and wraps every failure as an `ApiException` with `ErrorType.ERROR_ALERT` into `loadError`. `pagedContentObserver` writes `pagedContent` and also uses `loadError`. `recognitionObserver` writes `recognitionConfig` and sends errors to `errorToast`. The public getters keep their odd crossing: `getLoadErrorLiveData` returns `errorToast` and `getErrorLiveData` returns `loadError`. Callers depend on that, so I change only the declared types. The static accessors stay raw `MutableLiveData` as they are now.

Beyond the type swaps, the imports change. The `androidx.lifecycle` and unclear package imports give way to `MutableLiveData`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The show-loading helpers take a `Disposable` parameter. This compiles only if `loadingState`, `loadError` and `errorToast` in `InteractionViewModel` are `MutableLiveData` and if `ApiClient` returns `io.reactivex.Observable`. The base class already declares `interactionDetails` that way, but I still need to check those three fields and the client's return types. I also need to confirm that the RxAndroid dependency is on the classpath.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and run with an instant task executor rule. It then stubs the client calls. It should pin down these behaviours. A successful post or replace lands in `content`. A failure from either lands in `loadError` as an `ApiException` carrying `ERROR_ALERT`. A page failure also lands in `loadError`. A recognition failure lands in `errorToast`. On success, `loadingState` passes through LOADING and ends at LOADING_COMPLETED.